Lambdas across the app return the Kotlin unit value in several inconsistent ways: fully qualified kotlin.Unit.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE, or the unclear wd2.a. The codebase should settle on one readable spelling, plainly Unit.INSTANCE, so callbacks are easier to read and grep.

In ChangelogDialog, both the text lambda and the ok button lambda end with return kotlin.Unit.INSTANCE, spelled out in full each time. Other classes reach the same value through aliases such as UnitValue, VoidResult or wd2.a, so a reader has to check whether these mean the same thing. My plan is to import kotlin.Unit once at the top of each file and write Unit.INSTANCE everywhere. That is simpler than keeping the aliases, and it makes the file match its neighbours. The Function0/Function2 casts and the rest of the AlertDialog call stay as they are.

One thing to check: no file may already have another class named Unit imported, or the new import would clash. The alias classes can probably be dropped once nothing refers to them, but that still needs a project-wide search. The behaviour does not change. What needs confirming is that the project compiles and that the dialogs still close when OK is pressed.